In together mode no device is selected. When a pairing event arrives in that state, BleConfigPresenter2.onEvent crashes with a null dereference on selectedDevice. Events should just be ignored when nothing is selected, so that pairing several devices together works.

At present onEvent compares selectedDevice.getId() with the event's scan id and does that unconditionally. The old comment even says selectedDevice has to be set before any event arrives. In together mode nothing is selected, so the first ConfigProcessEventModel throws. When the ids match, the handler records bindDevId on SUCCESS and posts 1016 with the scan id. On any other status it posts 1017 with the device name.

The least intrusive fix is a null check in the condition itself, so that with no selection no event counts as ours. Selecting a dummy device, or bailing out earlier, would hide the mode distinction. The comment needs rewording to describe the new rule. A test should pin down three cases: an event with selectedDevice null posts nothing and does not throw, a matching id still posts 1016 or 1017 by status, and a non-matching id posts nothing. Whether together mode needs its own event handling elsewhere still needs a look.